The checkout test for Now opens the home's address list and picks a row, but never checks that the list is complete. A missing or duplicated saved address would go unnoticed. The test should confirm the dialog lists each of the member's saved addresses in Now's area exactly once.

In this test the flow waits for the home to show "İş" and calls openList(). It then clicks the "Evim · Moda, Kadıköy" row in the rvNowDialogListingAddress list of DialogNowListingAddress and waits for "Evim" on the home. That proves one row exists and can be selected. It says nothing about whether the dialog shows every eligible address, or shows one twice. Before the click, I want to compare the adapter's item count with the server's own view. I get that count by fetching the user's address list through RestControllerFactory's userFactory.getAddressList, passing the user guid from client preferences, and counting entries where isEvmerelNowScope is true.

Comparing against a hardcoded number would break whenever the test account's addresses change, so I use the live count instead. The adapter may fill in asynchronously, so I poll with LegacyAppStart.idleUntil rather than asserting once. If the counts differ, the failure message prints both counts and the visible row texts, which shows what is missing or repeated. The existing click then still runs on the same dialog.